Many static fields in the game canvas have names that do not match what they hold. The field with each owned car's colour is called `itemSlots`, the rival is `bossRef`, and the lap count is `levelNumber`. Tests and readers are misled. The fields should be named for what they mean, and every test that reaches them by name should follow.

The game canvas keeps its state in static fields whose names describe something else. The test helper `GameDriver` reaches these fields by name string through `set` and `get`. This test keeps a `SAVED` list of field names for the saved progress and seeds `itemSlots` with a nine-entry array. The comment on that list says cars owned and their colours are saved, so the array is the per-car colour table. Renaming the fields in the canvas to names like `carColors`, `rivalCar`, `lapCount`, `playerPlace`, `crashGraceTimer` and `inBoot` breaks every string lookup that still uses the old name. A lookup by name fails only when it runs, not when the code compiles.

In this test, I only need to swap `itemSlots` for `carColors`, both in the `SAVED` list and in the seeding call. The values and the array layout stay as they are. GarageShopTest, CareerTest and RaceTest carry the same kind of renames. The other names in `SAVED`, such as `bonusPoints2` and `fastMode2`, are probably still misleading too. The saved-progress test should still show that every listed field survives a save and reload under its new name.